The repository's calls to the welcome-message API use argument names that don't match the service methods. The "random message excluding one" parameter is misspelled, and the save call uses names that don't follow the API's message fields. The calls should compile and line up with the API naming.

MainWelcomeRepository calls mainWelcomeApiService.getRandomWelcomeMessage with a named argument exceptedMessageId. The repository's own parameter is excludeMessageId, so that name is at best a misspelling. saveWelcomeMessage passes useWelcome, which is 1 or 0 from isEnabled, and welcomeId, which is messageId. The service interface is probably being renamed alongside this so its parameters read excludeMessageId, messageAgree and messageId. That matches the new response model, which serializes message_id and message_text. Because Kotlin named arguments bind by name, the repository has to follow the renamed parameters or it won't compile.

Renaming the arguments here is simpler than keeping old aliases on the interface. The values passed stay the same: the boolean still maps to 1 or 0, and saving still maps to true. The server-error mapping in the random-message path is untouched. I still need to check the interface's annotations so the actual query keys are right. A test should confirm that the requests carry the excluded id and the agree flag under the expected keys.